The shared test helper that starts the game only hands back the running activity. Tests cannot pause or resume it. Upcoming tests need to check that background music follows the activity lifecycle, so the helper must give tests control over the lifecycle while still giving easy access to the activity.

Right now `Engine.startGame()` returns an `EW6Activity` directly. `showWebsiteOpensThePage` and the update-info test here use that activity as-is: one reads the next started intent, the other just keeps the game running while the update info arrives. The music tests I am adding need to call pause and resume on the running game, and a bare activity reference cannot do that. I could add a second start helper, or keep a static controller inside `Engine`. Instead I am having `startGame()` return the Robolectric `ActivityController<EW6Activity>`. That gives one entry point and no hidden shared state. Callers that only want the activity append `.get()`.

Every existing caller has to change. That covers these two tests and probably others elsewhere in the suite, which still need a look. Nothing about their behaviour should move. The website test should still see an `ACTION_VIEW` intent, and the update test should still see `HaveUpdate()` and the per-language info strings.

The new lifecycle tests should pin down the rest. Music pauses when the activity pauses and plays again when it resumes. After music is stopped, a pause then resume must leave it not playing.